ResourceTask looks up the ActivityManager through an opaque helper, H.b_2.b. Nobody can tell what it does without reading it, and it couples the memory-sizing code to an internal utility. The system service lookup should go through a standard, recognisable compat API, so the code is easier to read and maintain.

ResourceTask fetches ActivityManager twice through H.b_2.b(context, ActivityManager.class): once to check isLowRamDevice and set DEFAULT_MAX_MEMORY_PERCENT to 0.15 or 0.2, and once to read the memory class and large-heap flag. Both calls pass h_2.b a null check, then cast. The helper's name says nothing about what it does. It is probably a copy of AndroidX's typed system-service lookup, and I'll confirm that by reading it. I plan to replace both calls with ContextCompat.getSystemService(context, ActivityManager.class) and add the androidx.core import. Elsewhere, G.e_2.c(application) in PlaybackViewModel becomes ContextCompat.getMainExecutor, so the same cleanup runs across files.

I'm keeping the existing h_2.b null check and the cast. The compat call can return null too, so the surrounding try blocks and fallbacks stay as they are. Once no callers remain, H.b_2 might be deletable, but that needs a project-wide search first. A test should check that a low-RAM device still gets 0.15 and others get 0.2.